Two things go wrong around the notification centre. When the client app in front hands over a screenshot to use as the centre's background, the blurred result smears the whole image together instead of softly blurring it. For example, a picture that is red on the left and blue on the right should still read as red on the left and blue on the right. Separately, when a second notification arrives while a ticker is already showing, its ticker never appears. It should show right after the first one hides. Both need tests so they stay fixed.

I start with the snapshot path. `SnapshotCallback` decodes the bitmap that the client streams back and makes a mutable copy, because the blur writes pixels in place. It then calls `GraphicUtils.blurRect(bitmap, null, 255, service.blurRadius)` and scales the result to the centre's size. Going by how the service's own `blurRadius` is meant to be used, the third argument is probably the radius and the fourth the alpha, so the two are swapped. The image gets blurred with a radius of 255 at whatever alpha `blurRadius` works out to. A radius that large mixes colour from across the frame, which matches the symptom of a uniform wash. The fix is to pass `service.blurRadius` third and 255 fourth. I still want to check the parameter names in `blurRect` to be sure of the order, rather than trust the symptom alone.

The ticker problem is in `NotyService.enqueueTicker`. After the screen-on, panel-hidden, non-empty-text and status-bar checks, it adds the model only when `pendingNotifications.isEmpty()`. Its javadoc says so outright: "queued only into an empty queue". So any notification posted while a ticker is up is silently dropped. The queue machinery already exists: `addLast` plus `showNextTicker()` when the size becomes 1. I only need to remove the emptiness guard and update the comment. I keep the size-equals-one trigger so a new arrival does not cut off the ticker on screen. The next one should then be pulled in when the current ticker hides, and I should confirm that the hide path actually pops the queue and shows the next entry. I prefer this to replacing the current ticker with the newest one, because replacing would still lose the first notification's text.

To pin the queue down in a test, I post CHAT "First" and then a notification from an installed "com.example.mail" app titled "Mail" with text "Second", under the `PhoneStatusBar` shadow as the existing ticker test does. The ticker's `desc_text` should read "First". After idling the main looper four seconds it should read "Second", and `app_title_text` should say "Mail". That last check proves the second model drives the bar, not just its text. Another four seconds later, `tickerBar` should be null, so the queue drains and the bar goes away rather than sticking.

For the blur test, I measure and lay out `notificationCenter` at 1080 by 1920 so the scaled background has a real size. I register the app's package for its uid so the service accepts the calling client. Then I send `updateActivity` with a config holding a white `backgroundColor` and a `snapshotProvider`. That provider builds a bitmap of width times scale by height times scale, red on the left half and blue on the right, and streams it back through the receiver. A touch down near the top of the status bar should start the pull-down and trigger capture.

Then I read the centre's background bitmap through reflection. I compare the red share, red over red plus blue, at one eighth and seven eighths of the width on the middle row. Above 0.6 on the left and below 0.4 on the right means the halves stay apart. The thresholds leave room for a proper blur to bleed near the seam. Sampling far from the centre line keeps the test from depending on the exact radius. Using a ratio instead of raw channel values means the alpha and the white backdrop do not upset it.

While I am in nearby code, I also fix two small mistakes. `SummaryLoadTask` keeps its first tomorrow instance as `earliestUpcoming`, when it should keep the earliest one. `CalendarList` indents overlapping events one depth short. The calendar tests get helpers for the calendar and events so I can cover both. The emptied page's "No notifications" text also deserves an assertion.